The `joinToString` extension on `Sequence<T>` accepts a `transform` argument but ignores it and always writes each element with `toString()`. Callers who pass a transform get the wrong output without any warning. When a transform is given it should decide each element's text, and `toString()` should be used only when it is absent.

Right now `joinToString` appends the prefix and counts elements. It adds the separator before every element after the first. It writes `element.toString()` while `limit` is negative or `count <= limit`, and breaks otherwise. The nullable `noinline transform` parameter is never read, and the comment at the top even admits this. The fix sits at the one append: if `transform` is non-null, append `transform(element)`, else fall back to `toString()`. The result is a `CharSequence`, which `StringBuilder.append` takes directly, so no extra conversion is needed. Since the parameter is `noinline` and nullable, a plain null check inside the loop is enough, and I don't need a default lambda. I'll also rewrite the comment so it stops describing the old behaviour.

Separator, limit and truncation handling don't change. A test should check that a transform actually shapes the output and that passing null still gives `toString()` text. It should also cover a transform together with a limit, so I can see the transform is applied only to the elements that get written.